The countdown view (DTimeTextView) sizes and lays itself out wrongly. When seconds are shown, the day label and the boxes ignore left padding. The measured width is taken from the wrong tip text whenever the end tip is shown. Padding is then counted twice in the final size. Changing the box width or height at runtime does not resize or redraw the boxes until something else triggers a layout, and switching between start and end tip does not resize the view either. The view should always measure exactly what it draws and update right away when these properties change.

Right now updateLayout computes positions from left to right. In the showSeconds branch, dayX is just the measured width of the two-digit first value plus 8dp. So paddingLeft is never applied there, while the branch without seconds starts firstBoxX at paddingLeft. The overall width is tipX plus the tip text width plus paddingRight. But the ternary picks startTipText when showEndTip is true, which is the reverse of what onDraw draws. onMeasure then adds paddingLeft plus paddingRight and paddingTop plus paddingBottom on top of width and height. contentWidth already holds both horizontal paddings, through tipX and the explicit paddingRight, so the horizontal padding is doubled.

The fix is to make contentWidth and contentHeight fully padded measurements and have onMeasure use them as they are. I'll add paddingLeft to dayX and flip the ternary so it matches onDraw. I'll set contentHeight in updateLayout as paddingTop plus rectHeight plus paddingBottom, and drop the extra padding in setMeasuredDimension. I could instead keep the padding in onMeasure and strip it out of contentWidth. But tipX and the box positions are absolute drawing coordinates that need paddingLeft anyway, so keeping content values padded is the simpler invariant. One thing to confirm is how the max with measuredHeightSpec interacts now that contentHeight carries padding. The exact-spec path should be unaffected. The wrap path now adds padding once instead of whatever it did before.

setRectWidth and setRectHeight convert the dp value and call updateLayout, but they leave rectBounds stale. onDraw probably uses rectBounds for the boxes, and textBaseline is derived from those bounds and the digit font metrics. Neither setter requests a layout or a redraw. Both setters should reset rectBounds from the new width and height. setRectHeight should also recompute textBaseline with the same formula used elsewhere, so the digits stay vertically centred. Both setters should then call requestLayout and invalidate. I still need to check that the formula matches the one used at initialisation, including the minus 2 adjustment.

setValues simply stores the new numbers and the showEndTip flag. When the flag flips, the tip text changes and so can the width, yet nothing remeasures. I'll compare against the old flag and only then call updateLayout and requestLayout. Doing this on every tick would cause needless layouts. Edge cases: first value zero versus positive changes updateLayout's argument. Tip texts of very different lengths should now resize correctly in both directions.

Tests should check the following. With nonzero padding and showSeconds, dayX starts at paddingLeft. Measured width with wrap_content equals tipX plus the drawn tip width plus paddingRight, for both showEndTip states. Measured height with wrap_content equals rectHeight plus the vertical paddings. Calling setRectWidth or setRectHeight updates rectBounds and triggers a new measure. Toggling the tip through setValues changes the measured width accordingly.